If the user leaves the splash screen before its delay runs out, for example by pressing Back, the app still opens the Home screen a few seconds later. Leaving the splash screen should cancel that pending hand-over, so the app does not reappear uninvited and a destroyed activity does not try to start anything.

Right now onCreate posts a Runnable with an anonymous new Handler().postDelayed(...) for SPLASH_TIME_OUT milliseconds. The Runnable probably starts the Home activity and then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the splash activity is destroyed early, the Runnable still runs against a dead activity and launches Home anyway. The pending message also holds the activity in memory until it fires.

I'll make the Handler a field, post the delayed Runnable through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears anything still queued on it. I prefer onDestroy over onPause or onStop because a brief interruption shouldn't cancel the hand-over, while a real exit should. A configuration change also destroys the activity. The recreated instance runs onCreate again and posts a fresh delay, so Home still opens once. A test should check two things. Finishing the splash before the timeout starts no Home activity. Letting the delay pass still opens Home once and finishes the splash.